When an anchor accepts a PK application, or one arrives during RTC time, the app answers the other anchor with a refusal. So accepted PKs never start, and RTC-time applications are turned down. Both cases should send the RTC agreement instead, as a plain PK when pk_type is 1 and as the team variant otherwise, so PKs between anchors can start.

In PkApplyCallback, onPkApply calls sendPkRefuse for pk_type 1 and sendPkRefuseToZhubo for any other value whenever isInRTCTime() is true. onPkApplyAccepted makes the same calls without checking RTC time. The accepted path therefore sends a refusal, which still fits its own comment that an accepted application always gets a reply. The cause is simply the wrong helper calls. I am adding sendRtcPkApply and sendRtcTeamPkApply to RoomConnectHelper. Both send action2 "pk_agree_pc" with faqiren, jieshouren and time, and the team one also sends type "luandou". I will swap them in at all four call sites and keep the existing pk_type split, where 1 is plain and everything else, including unexpected values, is the team variant. Adding a flag to the old refuse methods would blur two opposite messages, so separate senders are clearer.

The non-RTC branch of onPkApply stays as it is. PkApplyListener needs the identical switch, and it also gains an onPkRefuse that keeps the refusal messages. I still need to check whether this callback needs a matching refuse path, and whether its leading comment about RTC time needs new wording. Tests should pin down four things. onPkApplyAccepted sends pk_agree_pc whatever isInRTCTime returns. "luandou" is present only when pk_type is not 1. onPkApply in RTC time sends the same messages. The non-RTC branch is unchanged.